The BaseDialog subclasses override inconsistent hook names. Some use getLayoutResId, others getLayoutId, and launchers use launch or even launch2. Every dialog and launcher should override one uniform set of clearer names, so new dialogs are easier to write and read.

UserDOBValidateDialog overrides getLayoutResId, getTitle and getMessage, and its UserDOBValidateDialogLauncher overrides launch(Context). Elsewhere the same base hooks appear under other names. InstantChargesHistoryDialog and UserGuideDialog use getLayoutId, and the roaming launcher uses launch2. Because the base contract is being renamed to getContentLayoutId, getDialogTitle, getDialogMessage and show(Context), this class has to follow. Otherwise its @Override annotations stop matching and it no longer compiles. Renaming only the method names keeps behaviour identical. The layout resource and the config.title/config.message fallbacks stay as they are, and the launcher still sets the static instance before starting the intent.

Other subclasses, BaseDialog, BaseDialogLauncher, call sites that invoke launch(), and comments mentioning the old names all need the same renames. In UserGuideDialog, launch(context) becomes a call to the single-argument show overload, which has to resolve correctly. A build is the main check. A test could also verify that show sets instance before the dialog reads it.